The members-injector class for DashboardScanFragment implements an interface named g_2 and takes its view-model factory through a type named c_2. These come from imports ua.c_2 and x9.g_2, whose meaning is unclear. Sibling injectors are being moved to Dagger's MembersInjector and javax.inject.Provider. This one should match them, so Dagger's standard contracts wire it and readers can tell what it does.

Today DashboardScanFragment_MembersInjector implements g_2<DashboardScanFragment>. It holds its viewModelFactory source as a c_2<ViewModelProvider.Factory>, and its constructor and static create factory use the same types. The injection method calls get() on that provider and hands the result to injectViewModelFactory. The imports give no clue to the role of g_2 and c_2. Judging by the method shapes they probably play the roles of a members injector and a provider. The other injectors (NoodlesSettingsActivity, NoodlesSettingsFragment, AppForgetPasswordActivity, InboxActivity, the NoodlesProfile ones) are getting the same treatment. So this class should move to dagger.MembersInjector and javax.inject.Provider, not a local alias or adapter.

I change only the imports and the type names: the implemented interface, the field, the constructor parameter, and the return and parameter types of create. The injection logic stays as it is, including the get() call and the doc note about keeping the field intact. Any call sites that pass a c_2 into create, or hold the result as a g_2, probably need a look so they pass a Provider instead. A compile check plus a test would confirm the change. The test should build the injector through create with a javax Provider, inject into a fragment, and check that viewModelFactory is set.